Rows in the main profile menu list show stale state after scrolling, because each row view is recycled. A row whose item has no image can keep another item's icon. A row that shows the small 20×20 dot for a -1 notification count keeps that tiny size when it is later reused for a row with a real count, so the number gets squashed. The dot can also show leftover digits from an earlier count. Every row should look only like its own item: no icon when it has none, a blank dot for -1, and a normal-sized badge for positive counts.

In updateView the view holder loads the icon through Glide only when item.getImaId() is non-zero. Otherwise it does nothing, and the comment even notes that iv_icon keeps its previous drawable. The counter branch behaves the same way. For -1 it shows tv_counter and forces its RelativeLayout params to 20 by 20, but it never clears the text. For a positive count it shows the view and sets the text, but it never undoes that size change. The cause is the same each time: the holder mutates the shared view for one case and expects every case to set the state it needs, which is not true.

For the icon, I clear it explicitly with setImageDrawable(null) in the zero-id branch. Glide.clear would also cancel a request still in flight for the old item, and that may be worth a look, but nulling the drawable matches how the rest of this method is written. For the badge size, hard-coding the normal dimensions in Java would copy layout values. So I capture tv_counter.getLayoutParams().width and height once in the constructor, before anything changes them, and restore them in the positive branch. Those may be WRAP_CONTENT or other negative constants rather than pixels, and restoring them as they are still works. The -1 branch also sets empty text so no old number sits inside the dot. The hide branch needs nothing more, because the next show path resets size and text anyway.

A test should bind a holder with -1 and then with a positive count, and check that the layout params match the original values and the text is the number. A second test should bind with a non-zero image id and then with id 0, and check that the drawable ends up null.